The constructors of QuickRegisterThread and the other account-related thread classes take parameters named paramString1 through paramString9. Callers and readers cannot tell which argument is which without reading the constructor body. Give the parameters names that say what they hold.

QuickRegisterThread's constructor takes nine String parameters, named paramString1 to paramString9. It assigns them, in order, to userId, password, serverId, version, ip, port, authCode1, authCode2 and roleId. The fields are already well named. Only the parameters are opaque. With nine same-typed Strings, a caller who swaps two arguments gets no compiler error, and a reviewer can't spot the swap without matching positions by hand.

I'll rename each parameter to the field it sets and keep the order and types exactly as they are, so call sites and behaviour don't change. I'm not switching to a builder or a parameter object. That would reach every caller for what is meant to be a readability fix. The same pattern appears in RegisterThread, DLAccountCheckThread, ChangePasswordThread, CheckAccountThread, ChangeSuperPasswordThread and AutoRegisterThread, so I'll rename those too. I need to check carefully that each name matches its own assignment. Existing call-site behaviour should stay the same, so there is nothing new for a test to pin down.